Links from other apps can open the app's web screen through the uustar://wap scheme, and it then loads whatever address the link names, with the member's id attached. Only the app itself should reach that screen. The show tool's "link" command should also behave like a real device.

Right now the "link" command in ShowMain wraps its argument in an ACTION_VIEW intent and opens it directly. It never asks whether a real device would deliver that intent to the activity at all. That is why a uustar://wap link appears to work from outside. The fix I want is at the declaration level: the activity that resolves uustar://wap is marked not exported. Adding a caller check inside the web screen would still leave the screen listed as reachable. Its manifest entry still needs that change. The in-app entry that loads the news page must keep working.

ShowMain then has to mirror the device. It resolves the link through the package manager. If the match is not exported, it prints the activity name and skips opening. If nothing resolves, it opens the link as before. In HomeEntriesTest I pin that the uustar://wap intent resolves to an activity whose exported flag is false.